The infrared device command ids are written as bare byte literals such as -124, -116, -117 and -122 in EngineActivity and in several other pages and dialogs. Nothing at the call sites says what each number means, and the same ids are repeated in many places, so a typo or mismatch between a send and its reply handler is easy to make and hard to spot. I want every place that sends or recognises these commands to refer to them by meaningful names in one shared place, with the bytes on the wire and all behaviour unchanged.

Today EngineActivity builds its commands with casts like `new VoiceRaidCommand((byte) -124)` for device info, -116 and -117 for entering and leaving IAP, and passes -116 to `VoiceRaidUpdateCommand` for the firmware upgrade. Its `onExecute` switch on `command.getId()` then matches the same numbers as case labels: -124, -116, -117 and -122 for learning. The meaning of each number lives only in the nearby comments and button handler names. The same literals are spread across RaidDeviceInfoPage, RaidDeviceTestPage, AdapterDialog, AboutDevicePage, WebVendorListPage and LocalKeyListPage, both on the sending side and in the reply checks.

The fix is to give these ids names next to the rest of the protocol knowledge in `VoiceProtocol`, which already holds `getLearnRawData`, as `DATA_INFO`, `IAP_ENTER`, `IAP_EXIT` and `DATA_LEARN`, and then use those names everywhere. I could instead put private constants in each class, or an enum. Per-class constants would keep the duplication, just hidden under names. An enum would break the switch on a raw byte id and would mean changing the constructors of `VoiceRaidCommand` and `VoiceRaidUpdateCommand`. Plain constants on the protocol class change nothing about those types.

The main constraint is the switch in `onExecute`. Case labels must be compile-time constants that can be assigned to the selector type. So the fields have to be `static final byte` with literal initializers that hold exactly -124, -116, -117 and -122. If one were declared as an int with an unsigned value, it would either fail to compile as a label or silently never equal the signed byte from `getId()`. Keeping them as bytes also means `sendTestRequest(VoiceProtocol.IAP_ENTER)` still matches its `byte cmdId` parameter with no cast. The comparison `cmdId == VoiceProtocol.DATA_LEARN`, which picks `VoiceRaidLearnCommand`, keeps working. The equality checks in the page `onExecute` methods compare the same values as before.

Beyond EngineActivity, every file that uses the literals has to switch over. The ones that do not yet reference `VoiceProtocol` need an import: RaidDeviceInfoPage, AdapterDialog and AboutDevicePage. The test page and the two key list pages already call `getLearnRawData`, so they probably have it. I am deliberately not changing any behaviour around these calls. That includes the missing execute listener on the upgrade in EngineActivity and the assumption that an IAP reply holds at least four bytes. This is a naming change only.

A test should pin each constant to its old byte value, so that a future edit cannot shift the wire protocol. It should also check that a reply whose command id is each of those values still reaches the right branch: device info parsing, the IAP success texts, and storing learn data.